Granting location permission currently triggers the denial handling: the "permission available" event runs the same steps as a refusal, so the app reacts as if the user said no. Granting should lead to the success path, with denial handling reserved for actual denials.

Today loadLocationSettings registers PermissionDenialHandler for LOCATION_PERMISSION_TRIGGERAVAILABLE, so the available event runs denial logic. LOCATION_PERMISSION_TRIGGERDENIED uses SafePermissionDenialHandler, whose execute currently posts LOCATION_PERMISSION_TRIGGERDENIED again before clearing LOCATION_PERMISSION_ACTION. Since that handler is itself registered for the denied event, it probably re-enters itself on every denial. I'll register LocationPermissionSuccessAction for the available event and leave SafePermissionDenialHandler on the denied event. In SafePermissionDenialHandler I'll drop the re-post and reword its comment so it no longer claims to match PermissionDenialHandler.

While here, I'll change the bare checkLocationSettings(ccmdActivity, …) call to LocationSettingsDialog.checkLocationSettings(activity, …). That matches how PageFragment reaches the dialog's methods through LocationSettingsDialog. The off and granted messages pass through unchanged, and the "Please turn on your locations" fallback stays. I still need to check that activity resolves to the right receiver on ActionHandler. A test should post each event once. The available event must reach the success action and not the denial path. The denied event must run exactly once, remove LOCATION_PERMISSION_ACTION, report "success", and swallow a DenialException.